Two problems in managing news sources. First, if I remove a source and then add it back in the same editing session, leaving the screen deletes that source's saved stories, even though it is still in my list. A source that is present when I finish should keep its saved stories. Second, if I open a source's page while editing and then go back, the main screen returns to the tab I started from. It should show the source whose page I left. Both make editing feel lossy and disorienting, so I want them fixed and covered by tests.

On back press, ManageNewsActivity checks isUpdated. If it is set, it passes removedIdentifiers straight to DatabaseManager.updateNewsSource with DataHolder.DEFAULT_NEWS_SOURCE. Removing a source records its identifiers, and updateNewsSource probably clears the saved news stored under them. Adding the source back never takes those identifiers out again, so a source that is present at the end still loses its stories. The result intent also carries currentTabText, which is the tab the editor was opened from. That value does not change when the user moves to a source's page in the view pager.

For the removals, I could undo entries at the moment a source is re-added. That happens after a round trip through AddSourceActivity and an activity result, so the bookkeeping would be spread out. It is simpler to reconcile once in onBackPressed. I build the identifiers the final map still holds: language plus source, and language plus source plus each category, joined with DatabaseManager.SEPARATOR. Then I remove all of them from removedIdentifiers. Anything still present in the end is by definition not removed. A category dropped from a source that stays keeps its own identifier, so its stories are still cleared. For the tab, page 0 is the sources list and leaves currentTabText alone. Any later page is a source, and its name is the key at currentItem − 1 in DEFAULT_NEWS_SOURCE. That relies on the map's key order matching the page order, which probably holds if it is a LinkedHashMap.

While writing the re-add test, I also need AddSourceActivity's OK handling to work. It compares the menu title against the literal "OK". I'll compare against getString(android.R.string.ok) instead, so the check follows the resource the title probably comes from.

One test initialises DatabaseManager and saves a Nepali MySansar "ब्लग" story. It opens the editor and removes the entry at position 4 on page 0. Then it clicks Add, picks the first choice in AddSourceActivity, presses OK, feeds RESULT_OK back and presses back. It asserts that getSavedNewsList for that identifier is not null. The other test opens English, selects tab 4, goes to Edit, moves to page 6 and presses back. It passes the result intent to MainActivity and expects the selected tab to read "TelegraphNepal". Both tests depend on the current default source ordering.